The request class in ConcurrentRequest carries two casts that do nothing. One casts a parameter that is already a ConcurrentRequestHistoryEntry, and the other casts `this` to its own class. They add noise, draw compiler or IDE warnings, and hint at a type mismatch that isn't there. Remove them without changing behaviour.

In `copyInto`, `pHistoryEntry` is cast to `ConcurrentRequestHistoryEntry` before it is assigned to `copy`. The assignment compiles without the cast, so the parameter is probably already declared as that type, which makes the cast redundant. In the method that returns an updatable instance, the `isCloneForUpdate()` branch returns `(ConcurrentRequest)this`. Inside `ConcurrentRequest`, `this` already has that type. Both casts produce "unnecessary cast" warnings and make readers wonder whether some subtype conversion is happening.

I only drop the two redundant casts. The cast on `getInstanceForUpdate()` stays, because that call probably returns a supertype. The `super.copyInto` call and the setter calls stay as they are, so behaviour is unchanged. If the parameter type were wider, removing the cast would fail to compile, so a clean build is the first check. Existing tests on `copyInto` field copying and on the clone-for-update path returning the same instance should still pass.